Two problems in the episode text script handling. First, conditional script commands that test an info key, proof or character entry by both its on/off bit and its level give the wrong outcome: when the level matches, the result is left as a meaningless value, and the follow-up command is matched and skipped incorrectly, so scenes branch the wrong way. Second, when the speaker name plate is restored from backup data (when the stored Bg3 file number is below 188), its graphic never reaches the screen. Both should behave correctly so story branching and dialogue display are right.

In the conditional command, cases 0, 1 and 2 read an on/off bit into word_set from InfoKey_Sw, InfoProof_Sw or InfoChara_Sw, then check a two-bit level packed four to a word in the matching _Lev array. The level shift is computed into condResult itself. If the level differs, condResult becomes 2. If it matches, condResult keeps the shift, a value from 0 to 3 that depends only on the entry index and has nothing to do with the test. Entries whose index is a multiple of four come out as 0, others as 1, 2 or 3. The later branches read condResult as a real outcome, so the same test gives different answers for different entries.

The fix for that part is small. I compute the shift in its own local, levelShift, scoped to each case block, and leave condResult untouched unless the level mismatch sets it to 2. I make the same change in all three cases, because they are copies differing only in the arrays used. I don't want to fold them into a helper now. Keeping the structure means the change stays easy to check against the surrounding switch.

After the result is settled, the code looks at the byte at Buff_Now+5 to decide whether to consume a trailing command and fall through into case 28711, the command display check. Currently it continues whenever that byte is 6, whatever the result, or when it is 7 and condResult is 0. The intent is probably that 6 pairs with result 1 and 7 with result 0. So the 6 case also needs condResult == 1, which means wrapping the first clause with parentheses so the && binds correctly.

The skip distance is also wrong. The opcode being examined sits at offset 5. Advancing by 5 leaves Buff_Now pointing at that opcode instead of past it, so it probably gets read again as part of 28711's data. Advancing by 6 steps past it. I should double-check how 28711 reads its operands relative to Buff_Now to confirm the off-by-one. condResult is then reset to 0 as before.

For the name plate, the restore code loads the talk_name.pak entry into pMain_Data[11], marks anim_no_back[4] as 0xff, and frees the buffer. Nothing copies the image into the character buffer the screen draws from, so the plate stays blank or stale. I copy 6144 bytes from the loaded data, respecting both ofs fields, into pScreenObj[0].pCharData[4] before the free. I should confirm that pCharData[4] is allocated to at least that size here, and that the normal name display path uses the same size and destination, so restored and live plates match.

Tests should cover a level check where the level matches at indices with each of the four shift positions, expecting the same outcome each time. A mismatch should give 2. With a trailing opcode of 6 it should be consumed only when the result is 1, with 7 only when the result is 0, and Buff_Now should land six bytes further on. For the plate, loading a save with Bg3_File_No[1] below 188 should show the correct name graphic, and at 188 or above the path should stay untouched.